The password creation screen in the registration flow is out of step with the code around it. The Skip menu item is decided by the environment instead of by which account types the caller's filter allows. The legal text's visibility does not follow whether the user has already accepted the terms. The view model is reached through an outdated reference. Skip should appear only when the filter includes lite accounts, and the legal text should be hidden once accepted.

Right now onCreateOptionsMenu hides action_skip unless track.properties.environment.hasAccountType(AccountType.LITE) holds. Whether lite registration is possible should follow the filter the caller passed in, so I check track.properties.filter.includes(AccountType.LITE). That keeps only the second half of the existing comment true: onOptionsItemSelected only sees action_skip when lite registration can actually happen. The legal block is toggled on track.isLegalHidden. What the screen really needs to know is whether the user has already accepted the terms, so I switch to track.isLegalAccepted. It is GONE when true and VISIBLE otherwise. The condition is not inverted, only its source.

The fragment calls the skip and registration interactions through pViewModel. I change both to viewModel, the view model that LoginInputFragment probably exposes, typed as PasswordCreationViewModel. In that view model, registrationInteraction is being rebuilt. It now takes the router and a success callback that reports ScreenResult.regSuccess and calls domikRouter.finishRegistration, in place of the AccountHelper wrapper. The fragment's call, startRegistration(regTrack), stays the same. A test should pin down three things: Skip is hidden when the filter excludes LITE and shown when it includes it, the legal text follows isLegalAccepted, and submitting credentials triggers startRegistration with the track carrying the login and password.